In the subscription list, season pass rows should not react to a tap on the card, yet they sometimes open the subscription detail screen. This happens when a row view that last showed a regular subscription is reused for a season pass. Season pass cards should never open the detail.

In getView, the adapter attaches a SubscriptionDetailListener to the llSubscriptionItem layout only when getIsSeasonPass() differs from AppFlags.SEASON_PASS. For season passes it does nothing. Because the list recycles row views, a view that last held a regular subscription keeps its detail listener, and that listener still points at the old subscription. So tapping a season pass can open the wrong item. The fix is to clear the listener on the season-pass path. I am adding an else branch that calls mainCard.setOnClickListener(null). I prefer this over clearing the listener unconditionally before the if, because it keeps both cases readable side by side.

I still need to confirm that mainCard refers to the same view as llSubscriptionItem. If it does not, the stale listener survives. Passing null probably leaves the view marked clickable, so pressed feedback may still appear; that is worth checking. The button listeners are reassigned on every bind, so they need no change. A test should bind a regular subscription to a view, rebind the same view to a season pass, and assert that a click does nothing. It should also check that rebinding back to a regular subscription opens the correct detail again.